When a single location attempt fails but the client keeps retrying, the location state is already reported as failed, even though a retry is underway. Callers checking the state treat a transient error as final. The state should read failed only once we actually give up.

In the failure branch of the location callback, mLocationState is set to STATE_LOCATION_FAIL before the give-up check runs. That check calls destroy() and onLocationCallback() and returns only when mErrorCount reaches MAX_ERROR_COUNT, or when the error code is 12 or 0. In every other case the client keeps running and the next interval retries. The state has still been flipped to failed, though, so anything reading it between attempts sees a terminal failure while a retry is pending.

The fix is to move the assignment inside the give-up block, next to destroy(). That way the state stays in the in-progress value during retries. I should confirm that the state really is ING when this callback runs. I should also check whether any other code relies on seeing FAIL after a single error. A test should cover three cases: state stays unchanged after one retryable error, state becomes FAIL when the count reaches the limit, and state becomes FAIL immediately on code 12.